When a comparison is started on a file that is not actually a model, the start dialog has already been hidden and never comes back. No diff window appears and the dialog stays gone, so the user is left with nothing on screen. The dialog should reappear, with the chosen paths kept, so the user can pick another file.

RunComparisonAction hides the start frame before it builds the SimMergeDocument and the DiffTreeModel. If that throws an IOException, the catch block only logs at debug level and returns. The frame stays hidden and there is no diff window to close, so nothing ever shows the dialog again. The fix is to call frame.setVisible(true) in that catch block before returning. That mirrors what happens when the diff window closes. I could instead check the files before hiding the dialog, but parsing is what finds out the file is bad, so the failure path is where to recover. The package doc comment should also say that a failed build brings the dialog back.

In StartDialogJobTest, after the existing close-and-return steps, I write a plain text file named bad.mdl. I set it as the Right model path on the EDT and click start. The test asserts that the dialog is visible and that the Right path still holds the bad file, so the user's entry is not lost.